Opening a voided work order (status "已作废") still shows the stored-value pay button, so staff can try to pay an order that has been cancelled. That button should appear only for orders that are unsettled ("未结算") or on hold ("挂单"), like the hang and collect controls.

showStatus changes visibilities only for the statuses it recognises. An unrecognised status such as "已作废" leaves everything as it was. The comment says the deposit button, tv_dispot_withdraw, is hidden only for "已结算". So for any other status it keeps its starting visibility, which is probably visible, and a voided order shows it. I could add an "已作废" branch that hides it. But then every new or unexpected status would still expose the button. Instead I'll have it start gone, alongside tvGuaDan and llOpenWithdraw. The layout default needs a look so that it really is gone. Then I'll turn it on explicitly in the "未结算" and "挂单" branches, and I'll update the comment to state this rule.

The "已结算" branch should keep hiding it. Its pay-method display must not regress. A test should open a freshly voided order, wait for "已作废" to render, and assert that tv_gua_dan, tv_dispot_withdraw and ll_open_withdraw are all not shown. It should also open a paid order and check that fl_pay_method shows "POS机-银行卡".